When a map call comes in on API levels above 23 and any base phone permission is missing, the handler requests permissions and shows a toast, but never answers the Dart call. The Dart future stays pending forever. The call should fail promptly with an error instead.

Right now `onMethodCall` checks `Build.VERSION.SDK_INT > 23` and `hasBasePhoneAuth`. If the check fails, it calls `requestPermissions` with `AUTH_BASE_ARR` and request code 100, shows the `miss_permissions` toast, and returns. Nothing is ever sent on `result`, so the Dart side hangs. The comment even documents that as intended. I keep the permission request and the toast as they are. Before the early return I add a `result.error` call that uses the common error code `BridgePlugin.ERROR_CODE_COMMON` and the same localized `miss_permissions` string as its message. I also update the comment. I could instead hold the result and answer it once the permission callback arrives, but that callback comes back in the Activity, not here. An immediate error is simpler and matches how the other bridge errors probably behave.

The test for several geofences without permissions should no longer wait for the call to time out with no reply. It should expect an "error" reply with error code "1". It should still check that request code 100 and the map permissions were requested.